The layout binding base classes, including SingleTextBinding4, take the project's own binding.BindingComponent in their constructors. Callers working with androidx data binding hold a DataBindingComponent, so the types do not line up. These bindings should accept the standard androidx component type so callers can construct them without converting.

Today the SingleTextBinding4 constructor takes a nullable binding.BindingComponent, a root View and the label TextView. It hands super(0, root, bindings) the component unchanged. The zero means no local fields are observed. The custom component type is the mismatch. I'll switch the parameter to androidx.databinding.DataBindingComponent and drop the imports from the binding package.

BindingBase is still the superclass, so it has to resolve without that import. It is probably in app.ui.binding now, but I need to check that, and check that its constructor takes a DataBindingComponent. I could add a second constructor or an adapter from one component type to the other. I'm not doing that, because a null argument would make two overloads ambiguous. The same swap is needed in every sibling binding. In FrameBinding9 the onFieldChange parameter order also changes to match the base. A test should build this binding with a null component and with a real DataBindingComponent, and check that labelView is stored.